The banner close listener in the photo note screen still gets its analytics through the old `com.lorroro.m.analytics` factory and event types. Other listeners are moving to the `com.lorroro.m.analysis` package. This one should use that package too, so tracking goes through a single source and the old package can eventually go away.

Today `BannerCloseClickListener.onClick` hides `rlBanner` and builds its events object with `ServiceFactory.create(AnalyticsEvents::class.java)` from `com.lorroro.m.analytics`. It then calls `trackBanner("banner_cls", info.id, info.statSign)` and closes the banner through the view model. The sibling listeners in this package and in the decoration company home package are switching to `ServiceLocator` and the `AnalyticsEvents` in `com.lorroro.m.analysis`. If this file stays on the old imports, banner close events keep going through a different entry point. It may also stop compiling once the old package is removed.

Some listeners already import `com.lorroro.m.analysis.AnalyticsEvents` together with `com.lorroro.m.analysis.ServiceFactory`. Swapping only the package would be a half step. I'm going to `ServiceLocator.create` so every call site uses one lookup. The event name, arguments, hide-before-track order and `closeBanner` call all stay the same. A test should confirm that a click hides the banner and records `banner_cls` with the banner's id and statSign through the new locator.